The Apply button on the subject checklist filter screens (grade, type, credit) has its whole click behaviour written inline in the shared base activity. The project wants this screen's clicks to go through the app's common click-routing mechanism like other screens, so click handling lives in one place. Users should notice no difference. Apply with nothing checked still shows the empty-selection snackbar and stays open. Otherwise it stores the checked values, clearing that part when every item is checked, and returns the updated filter as "subjectfilter".

Right now `applyText`'s listener in BaseSubjectCheckFilterActivity does everything itself. It collects the checked `CheckFilterListItem.CheckItem` rows. If none are checked, it shows `emptySelectionMessage` in a snackbar anchored on `simpleList` and returns. Otherwise it builds a `JsonArray` of their values and sets `selectedFilterJson` to null when every check item is checked, or to the JSON string when only some are. It then writes that into `grade`, `type` or `credit` on `filterState.value` depending on `filterType`. Finally it sets RESULT_OK with the filter under "subjectfilter" and finishes.

I'm replacing that lambda with the shared router, constructed with route 19, the activity and `simpleList`. The list view is passed because the snackbar needs it as an anchor, and the activity gives access to the filter state and lets the router set the result and finish. The routed handler has to read `filterItems`, `selectedFilterJson`, `filterState`, `filterType` and `emptySelectionMessage`. I still need to check that these are visible to it and that route 19 really carries the logic described above. Once the inline code is gone, the `Intent`, `JsonArray` and `SnackbarUtils` imports are unused and go. Cancel and the header keep closing without a result, and I keep the comment that says so.

A test should pin down the three outcomes. With nothing checked, a snackbar appears and no result is set. With all items checked, the part becomes null. With a subset checked, the part holds the JSON array of values. In each result case, check that the extra is under "subjectfilter", and do this for each filter type.